The main window controller does not build from source. It names nested types through their binary names: the command result type, the file-command result type and the zip file-type enum, each imported or written with a dollar sign. Those names do not resolve as source references. The accessor that hands out the single frame instance is also called getPropertiesFilePath, which misleads anyone reading callers. The controller should compile against the real nested types. The accessor should have a name that says it returns the instance. Gzip, gunzip, undo, redo and result-message behaviour should stay exactly as it is.

Today MainFrame imports SfCommand$Result, Command$Result and ZipUtilities$FileType. It uses them wherever it compares a result or checks a file type. The gzip action refuses the whole batch when any file already has type GZIP. The gunzip action refuses when any target is a directory or is not GZIP. Undo and redo compare the CommandList result to SUCCESS before showing a status. handleResult maps the three SfCommand failure constants to their messages and reports anything else that is not SUCCESS through result.name. execute compares to SUCCESS and resets the executing flag in finally.

The cause is the spelling of those type names. Command in org.welrono.lib.model declares Result as a public static nested class with a SUCCESS constant and a protected constructor, so the source name is Command.Result. The dollar form is only how the compiled class file is named. An import of org.welrono.lib.model.Command$Result looks for a top-level type that does not exist, and the build fails. The same probably holds for SfCommand's result and ZipUtilities' FileType, which I expect to be nested the same way. I still need to confirm each declaration before I switch to dotted names.

I will import Command itself and write Command.Result, SfCommand.Result and ZipUtilities.FileType. SfCommand and ZipUtilities are already imported, so only the three dollar imports go away and Command's import takes their place. I could instead import each nested type directly and use the short Result name. That would bring in two different Result types in one file, since SfCommand's constants sit beside Command's SUCCESS, and the short name would be ambiguous. Qualifying through the outer class keeps every comparison readable. The comparisons stay identity comparisons, because the Result javadoc says results are compared by identity and subclasses add their own constants.

The accessor rename is separate but small. The static getPropertiesFilePath returns the eagerly created instance, and the class comment already describes it as the thing that hands out the single frame. I will rename it to getInstance and fix the comment. Every caller in the package has to move with it. I have not checked them yet, so I need to search the project for getPropertiesFilePath and update each call. GZipCommand and GUnzipCommand also use ZipUtilities$FileType, and GZipCommand uses GZIP.extension when it builds the output name, so they need the same dotted spelling. For the other modules that spell nested types with a dollar sign, I need to check each one against how the type is actually declared rather than change them blindly.

For edge cases, the logic itself must not move. A mixed selection of one gzip file among plain files must still refuse the whole batch with Msg_Info_IncludeGZipedFile. A directory among gunzip targets must still give Msg_Info_IncludeNonGZipedFile. An unknown failure result must still print its name to the error output and show Msg_Info_UnknownError with the name appended. The executing flag must still clear when a command throws. The handleResultOf static bridge keeps delegating to handleResult, with only its parameter type spelled differently.

A test should first pin down that the project compiles. Then it should start the program the way SBFiles does, with user.home set to a test folder, and drive it on the event thread. It should compress a plain file and check the .gz output. It should try compressing a file that is already gzip and check the refusal message and that nothing was written. It should undo and redo and check the status text and the file state each time. Finally it should gunzip a selection that contains a directory and check the refusal.